The secure card accessor mishandles several responses from the card. The applet id read during selection comes out wrong whenever either of its two bytes is 0x80 or above. After 127 exchanges, every call for a role is rejected because the freshness counter no longer matches. When a response cannot be decrypted or its signature cannot be checked, the problem is only printed and a result is still returned. The accessor should read the id correctly, accept counters past 127, and report these failures to the caller as exceptions.

Selection builds the id from `(short)(response[12] >> 8) | response[13]`. Shifting a byte right by 8 leaves 0 or -1, not the high byte. `response[13]` is sign-extended before the OR, so a low byte of 0x80 or more fills the upper bits too. I want the high byte masked with 0xFF and shifted left by 8, OR'd with the low byte masked with 0xFF. The same masking fixes both faults.

`checkFreshnessCounter` compares `keyStore.getFreshnessCounter(role) + 1`, which is an int, with a byte `counter`. Once the stored value reaches 127, the sum is 128, but the card's byte arrives as -128, so every later call fails. I cast the sum to byte before comparing, and in the error message, so it wraps the same way the card's counter does. A test should make enough bank calls to pass 127. Each call counts twice, once for the signed call and once for the signed answer, so 65 calls should leave the stored counter at (byte) 130.

In the response path, a `SignatureException` is printed and processing goes on. `BadPaddingException`, `IllegalBlockSizeException` and `InvalidKeyException` only get a stack trace, and the partly filled `result` is returned anyway. I make these throw instead. A signature that cannot be checked raises `InvalidSignatureException`, in line with the invalid-signature branch right next to it. Decryption and key failures raise `JasonSecurityException`. I still need to check that the method's throws clause and its callers allow both.

Other parts change alongside. The XOR cipher and signature now start fresh after each message, `MySignature.sign` now refuses a buffer shorter than the signature, and `Ans` reports a missing connection. Together these mean back-to-back signed exchanges should produce consistent results.